The same "look at a spot, then use an item there" test helper is copied across several test classes: SignalTest and RemoteWireTest each have a private click, and PanelTest and CableTest each build it by hand. The copies differ in how the player looks. I want one shared way to aim and click in tests, so the behaviour stays the same everywhere and a fix only needs making once.

Right now SignalTest's private click builds the hit point for slot i on the top of the panel, which is x at 0.2 + 0.3 i and z at 0.5. It looks at that point from 1.2 blocks up and 0.6 back along z, then calls game.use. RemoteWireTest holds an identical copy. PanelTest.put and CableTest.put instead look from 1.5 blocks out along the face normal, with a small 0.01 offset so the view is never straight down. That gives two different look rules for the same job.

I will put a single useLooking on Game that follows the face-normal rule. Each put will call it, and SignalTest.click will call it too. click becomes package-visible so RemoteWireTest can drop its copy and call SignalTest.click, and its Vec3 import goes away. This moves the click look to 1.5 blocks straight above, slightly offset, instead of the old diagonal. So the tests should still check that slot selection works: placing modules in slots 0, 1 and 2 and connecting wires must still land on the intended slot.